StyledElement no longer builds against the reworked CSS model. Units, text and colour property values, and background image loading now go through different type and method names. Even before that, the class cannot be loaded: its static initializer throws while filling the decoded strings table, so any layout that reaches this element fails at class initialization. I want StyledElement to compile against the current API, behave as it does now, and initialize cleanly so styled elements can be laid out again. That means no exception from the string table and no null entries in it.

StyledElement sets default padding, border and margin values in points, attaches a text property to a background style, and registers a selector rule built from one of its decoded strings. It also loads a background image through ImageCache. All of these touch types that the surrounding code has moved away from. UnitConverter now compares and assigns CssUnit values rather than Unit. ParagraphElement builds its margin style from BoxProperty and TextAlignmentValue with setAlignment(CssUnit.Points). The row-style builder loads its background through ImageCache.load. StyledElement still uses Unit.Points, StringAttribute, ValueSpec with setValue, and ImageCache.loadImage, so it has to follow the same API.

The renames are mechanical. Every Unit.Points becomes CssUnit.Points. The string value passed into the background property becomes a TextProperty. The rule value becomes a ColorProperty that takes the name node through setName. The image call becomes ImageCache.load with the same three arguments: the render context, the image reference, and the base URI string. I keep the property ids and the numeric values exactly as they are, since only the type names move and nothing about layout should change. I could keep compatibility shims in the old names instead, but the other layout classes have already switched. Two parallel spellings of the same unit would only invite mismatches in the equality checks UnitConverter does.

The more serious problem is the static initializer. The encoded source string is the empty literal, so its length is 0. The loop is an unconditional while(true) that immediately calls substring(i, i + n3) with i at 0 and n3 at 7. On an empty string that throws StringIndexOutOfBoundsException, which surfaces as a failure to initialize the class the first time anything touches it. Guarding the loop so it never runs when the source is empty avoids the throw. But then decodedStrings would hold three nulls, and the flagged branch passes decodedStrings[1] into an HtmlNameNode. So I also fill the array with empty strings first, which keeps every slot non-null whether or not the loop runs.

decodeChars has a related edge. It treats any input shorter than two characters as the single-character case and XORs element 0. For an empty input that is an out-of-bounds write. Tightening the condition to exactly one character lets an empty array fall through to the general path. That path probably handles a zero-length array without touching any index, but I still need to check that. I'm not going to reason about what the table is meant to contain; the point is only that an empty or short source must not throw.

This change depends on the renamed types existing with the method names I use: setAlignment on TextAlignmentValue, setName on ColorProperty, and the CssUnit enum used for the padding unit setters on BoxEdges and for NumericValue.setUnit. The ParagraphElement and UnitConverter changes suggest those are in place. Any other callers of the old ImageCache.loadImage or of the Unit type elsewhere probably need the same treatment and still need a look.

A test should load the class and confirm that initialization does not throw, and that every entry of the decoded strings table is non-null. It should also lay out a styled element with the owner flag set, so the selector rule is built from decodedStrings[1] without an exception. A unit check on decodeChars with empty and single-character input should return without an index error. A layout comparison should confirm the default padding and border widths still come out in points with the same values.